In a SugarSync storage, the top level the browser opens on is the list of the account's sync folders, such as "Magic Briefcase" and "My Documents". Creating a folder or a file there, or copying a file into it, makes no sense. Today the app still tries it and passes an empty parent to the client, so the failure is unclear. The app should refuse with the usual "operation not supported" message and create nothing. Creating folders and files inside a sync folder should keep working.

Right now createDirectory, createFileImpl and copyFileWithProgress hand dir.getParentId(), file.getParentId() or dest.getParentId() straight to getClient().createFolder or createFile. An item at the root, which is the list of sync folders, has no parent ref, so the client is asked to create under an empty or null ref. That request probably fails in some generic way, or worse, hits an odd endpoint. SugarSync doesn't let you add items next to sync folders, so the right answer is a clear "not supported".

I'll add one small static helper that returns the parent ref and throws SFMException.notSupported() when TextUtils.isEmpty says it is missing. All three create paths will call it in place of getParentId(). That keeps the rule in one place. Another option is to guard in the UI, but the browser code is shared across cloud storages, and only this backend knows its root is special. In createDirectory and copyFileWithProgress the throw lands in the existing catch. I still need to check that the catch in createDirectory passes an SFMException through unchanged, so the user sees the not-supported message rather than a wrapped error. createFileImpl has no throws clause and catches Exception itself, so there the refusal probably just ends as a failed create. That is worth a look.

Tests run against a loopback SugarSync server, which means the client's host has to be set from a system property instead of a fixed constant. One test should sign in, try to make a folder at the root, expect the not-supported text to show, and find nothing created on disk. Another should check that creating a folder and an empty file inside "My Documents" still works.